Opening a session from a deeplink sometimes brings up the MAPS feedback screen straight after the main screen starts, even though the user has only just arrived and has done nothing yet. It should open the session and nothing else. This interrupts users at the start of every deeplinked session and needs a regression test so it does not come back.

In ChapterPresenter, headerConsumer, which is the consumer for the screen's first stream, is built as SessionActionConsumer(this, 8). Action 8 is the manual-review reload that opens MAPS feedback. So the first item on that stream fires the feedback flow on arrival. That item is a ValueHolder whose value is never read. What it should really do is clear chapterCompleted, the completion gate that bindState checks. The fix is to route it through SessionStateConsumer with the state-reset action, 6, instead of the action consumer. I am not removing the feedback path, because manual review still needs action 8 wherever it is legitimately triggered. I will add a short comment at the field so nobody wires 8 back in.

In CourseActivityTest I want a test that launches MainActivity with a deeplink Intent carrying DeeplinkData for chapter-2. It should set the activity up, wait, and idle the main looper so any posted work runs. Then it checks that the next started activity is either absent or not MapsFeedbackActivity. Allowing null matters because the session screen may or may not be started synchronously in the test environment. The only thing pinned is that feedback is not opened. The fixed sleep is a blunt way to let background emissions arrive. It would be better to replace it if a deterministic wait helper exists.